Some screens need to send an attached PDF document, such as a receipt, to the server as Base64. Only bitmaps can be encoded today, so a PDF chosen by the user cannot be uploaded. The wanted outcome is that a PDF given by its file path can be attached too.

The shared base activity has a helper that compresses a Bitmap into a ByteArrayOutputStream and returns a Base64 string with NO_WRAP. That only works for images, and a PDF cannot go through Bitmap.compress, so picking a PDF receipt leaves nothing to send. The fix is a second helper next to the bitmap one. It takes a file path, reads the raw bytes with Files.readAllBytes, and encodes them with the same NO_WRAP flag so the payload matches what the server already receives for images. Reading the whole file into memory is fine for receipt-sized documents. java.nio.file.Files probably needs a recent enough minSdk, which I still need to check.

If the file is missing or unreadable, the IOException is caught and an empty string comes back instead of crashing the screen. Callers should probably treat an empty string as "no attachment". The callers that pick a PDF still need a look, since they are what actually switch between the two helpers. A test should encode a temp file and compare the result with Base64 of its known bytes. It should also check that a path that does not exist gives an empty string.